The view-binding classes look up child views through an in-house `views.ViewFinder` helper, and they call it inconsistently: findRequiredView, findView and findChildViewById, with manual casts. They should all use the standard AndroidX view-binding lookup. That makes the binding code uniform and drops the dependency on the custom helper.

Right now FragmentAlarmsBinding resolves bottomDivider and treatmentTypes with ViewFinder.findRequiredView and casts the result to RecyclerView by hand. The sibling bindings call findRequiredView, findView or findChildViewById from the same helper. Each binding still checks for null and breaks out of the missingId block so the error names the missing id. Depending on the ViewFinder variant, that null check may never be reached, if the "required" lookup throws on its own. I need to check that before I assume behaviour stays the same. AndroidX's ViewBindings.findChildViewById returns null when the view is absent, which matches the existing missingId pattern. It is generic, so the explicit casts go away.

I'll swap the import and each call across all binding classes instead of renaming methods inside ViewFinder, since the goal is to drop the custom helper. A wrong view type still fails with ClassCastException through the generic return, as the CertificatesView comment expects. The check order, bottomDivider first, stays the same. The build needs the viewbinding artifact on the classpath. A test should confirm that a missing bottomDivider is reported even when treatmentTypes is also absent.